The menu tests read game state through fields named charCount, activeLayer and groupIndex. These names do not say what the fields hold: the selected tour, the chosen character and the highest unlocked tour. The tests should use names that say this, so they are easier to read and keep up.

MenuTest reads GameCanvas statics through game.i by their string names. After the player picks a menu item, it checks that activeLayer is 1. Moving right through the level list, it checks that charCount is 0, and after eight RIGHT presses that it is 8 and stage is 40. From how the tests use them, charCount appears to be the current tour, activeLayer the selected character, and groupIndex the unlocked tour. Sprite also has a static charCount, which actually holds a measured text width, so the shared name adds confusion.

I am renaming the GameCanvas fields to tour, character and unlockedTour. Because the tests look up fields by string, a compile error will not flag an old name. Each string in MenuTest and ResultsTest has to change along with the field. That includes game.set in ResultsTest, where a stale name would set nothing useful, so every reference needs a search. The expected values stay the same: 1 and 402, 0 for tour, 8 for tour and 40 for stage. The tests should still pass with only the names changed.